The chat offer tests duplicate marketplace test plumbing. They keep their own copies of the market-route accessor and the activity-result answering, call the auction service directly to put an item on sale, and lock backend state by hand to read an item. The wanted outcome is that these tests reuse the shared marketplace test helpers, so one copy of that logic exists and changes in one place.

MarketTests in com.velririo.clickmoney.screen.auction already has market(), item(no), sell(seller, title, points, category) and answer(activity, started, data). All four are package-private, so ChatOffersTest, which lives in the chat subpackage, can't reach them. That is why it carries private copies of market() and answer(), synchronizes on BackendServer state inline to look up an item, and calls publishNonSerialItem itself. The simplest fix is to make those four helpers public and have ChatOffersTest import them statically. I'd rather do that than move them into ChatScreens or a new class: MarketTests is already where auction tests get these, and moving them would spread the churn.

Behaviour has to stay the same. item() already takes the same lock the inline block took. sell() uses the description "desc of " plus the title and a different image URL than the teapot call did, but the test reads neither of those. After the switch, ChatOffersTest drops its RetrofitManager import and its private helpers. The existing offer tests should still pass and will pin down that nothing changed.